The HTTP helper's public methods and listener callbacks have numbered names such as post2, get2, onFailure3, onResponse2 and onFailure2. These names say nothing about what they do, which makes callers and implementers hard to read. Give them plain, descriptive names, with no change in behaviour.

In SecurityComImpl, the latest-APK request installs an anonymous HttpManager.PostListener that overrides onFailure3 and onResponse2, then starts the request through post2. The names are unclear and carry no meaning: the numeric suffixes don't mark any variant. I'll rename the PostListener methods to onFailure and onResponse and the request method to post. That matches the log text, which already says "post enter" and "post onFailure". For the download side, get becomes the request and onDownloadFail the listener callback. onDownloadFail sits alongside the existing onDownloadSuccess, and it avoids clashing with the post listener's onFailure. The bodies stay as they are, so this is a pure rename.

Because these are interface methods, every implementer has to move at the same time: LatestApkCallback, ApkDownloadCallback, and this anonymous class. Otherwise @Override fails to compile. Call sites in ApkDownloadDialog need updating too, along with the comments in HttpManager that mention get2. The behaviour still needs to hold, including post not rejecting a null url. UpdateJobsTest records the listener method names, so its expected "onFailure2 0" becomes "onDownloadFail 0". The resume-download and superseded-call tests should keep passing unchanged apart from the renames.